Opening a pak entry reloads the whole pak from resources every time. Reading several entries from the same pak therefore repeats the load over and over, which is slow and memory-hungry on the phone. Consecutive reads from the same pak should reuse the data already loaded. The key handlers also compute the same key bit twice per event; each event should compute it only once.

Right now openPak calls resource(name) on every call, reads the start offset from the table at 2 + index * 4 and the end from 6 + index * 4, then wraps that slice in a ByteArrayInputStream. Callers that walk through entries of one pak pay the full load each time. Keeping the most recently read pak in two static fields, its name and its bytes, covers the common case of sequential reads from one file with little code. A map of every pak ever opened would hold far more memory than a MIDlet can spare, so I keep only the last one. The comparison is name.equals(pakName), so a null pakName on the first call just falls through to a load. The slice stream only reads from the shared array, so handing out several streams over it is fine. A test should check that two openPak calls on the same name return the right entry bytes, and that switching to another name loads that pak's data.

In keyPressed and keyReleased I store key(code) in a local variable and use it for both updates. This assumes key has no side effects, which I still need to confirm.